TopAppBarDemoScreen takes its optional snackbar host as the opaque type i1_2. Nobody reading the signature can tell what that is, and callers have to import the same unclear name. The parameter should use the recognizable Material 3 snackbar host state type, so the API reads clearly and matches the rest of the codebase.

Right now TopAppBarDemoScreen declares snackbarHost as i1_2? with a default of null, and imports i1_2 from package O. The name says nothing, so readers can't tell it holds snackbar state. Other call sites refer to the same type the same way, for example MivaTroProfileScreen's snackbarHostState and a colors field in BrivelioSliderLambda. I'm treating i1_2 as SnackbarHostState from androidx.compose.material3 and swapping the import and parameter type to that. The parameter name, its nullability and its null default stay the same, so callers that omit it are unaffected.

A type alias would hide the unclear name, but it would leave the indirection in place, so I'm using the Material 3 type directly. This only holds if i1_2 really is SnackbarHostState everywhere it appears. The other places that mention O.i1_2 need updating in step, or the types won't line up where the state is passed through. That includes the slider lambda, whose field is oddly named colors, and that naming still needs a look. F1_2 stays imported as-is. A preview or compile check should confirm the screen still builds with and without a host.